The NFC callback handler for auto top-up setup relies on helpers with meaningless names. One is `h`, constructed with the NFC dispatcher and a mode of 2. The other is the "got it" listener `f6.a` on the NFC help dialog. Anyone reading the handler cannot tell what these do without opening them. They should be replaced by descriptively named classes, so the NFC flow can be read and maintained, and behaviour should stay unchanged.

When no target is present, the handler builds an Observable from `new h(presenter.nfcDispatcher, 2)`. That Observable is flat-mapped through `RemoteFunction` with the helper, `can` and `arn`, subscribed on io and observed on the main thread. When the fragment's `nfcHelpDialog` is null, the handler inflates `dialog_nfc_help` and attaches `new com.alipay.iap.android.loglite.f6.a(fragment)` to the got-it button. What those two classes do is unclear from their names. Judging by the call sites, the first probably turns the dispatcher into an observable of card events, and the second probably dismisses the help dialog on the fragment. I plan to use `NfcObservableSubscriber` in the callbacks2 package and `ATUNFCDismissClickListener` in a new atunfc package. These must take exactly the same constructor arguments, including the integer 2 passed along with the dispatcher.

I am keeping the call sites unchanged in shape rather than inlining the logic as lambdas. Other places may construct `h` with different mode values, and a named class can be shared with them. Whether anything else refers to the old names still needs a look, so that I can update or remove those references. The fragment class already exposes `nfcHelpDialog` publicly, which the dismiss listener needs. A test should confirm two things. First, tapping "got it" still dismisses the help dialog. Second, the observable still emits card details from the dispatcher into the remote write step.